When the main screen is recreated, for example after a rotation or any other configuration change while the mine tab is open, it does not return in the state the user left. Its initData always shows the diary tab as if starting fresh, whatever fragments the fragment manager has already restored. After recreation the screen should reuse its two restored tab fragments, keep showing whichever tab was visible, and highlight the matching tab label.

Right now initData calls showDefaultFragment unconditionally. On recreation the fragment manager has already restored the old fragments, but firstTabFragment and secondTabFragment start out null, so the default path probably adds a fresh diary fragment next to the restored ones and shows the diary tab. I will look the restored fragments up in supportFragmentManager by type, NotepadListFragment and SecondTabFragment. When no first-tab fragment exists, it is a fresh start and I keep showDefaultFragment. When the second tab exists and is not hidden, I go through onSecondTabClick, otherwise through onFirstTabClick. Reusing the click handlers, rather than toggling visibility by hand, keeps the tab text colours in sync through the same code path.

In the test I hold on to the controller, switch to the mine tab, and call recreate. I then check that there are still exactly two fragments, that the second is visible and the first hidden, and that tv_two is white. Clicking ll_one afterwards has to act on the restored fragments, so the later assertions go through main.firstTabFragment and main.secondTabFragment, not the stale references from before.